Coverage is missing for migrating old health vitals when one saved record has a height of zero. Such a record cannot produce a sensible BMI. It must not block or corrupt the migration of the valid records next to it. Only the valid record's blood pressure, BMI and vital entry should arrive in the new databases, and this behaviour should be locked in by a test.

The existing migration test puts one well-formed vital into the old `tiDBV1` store, opens the Health Tracker from the home screen's More list, and checks that a BMI of 22.86 arrives and that the old table is emptied. Nothing covers a mixed batch where one row has height "0". BMI divides by height squared, so that row would probably yield infinity or NaN, or throw. That could abort the whole migration or leave a junk BMI reading. I want a test that pins down the intended outcome: the bad row is skipped and the good row still migrates.

I build the old schema by touching `TIDatabaseModule`'s DAO once. Then I insert two rows with raw SQL through `SQLiteDatabase`, because I need exact control over the string columns, including a literal "0" height. The first row is at time 5000 with zero height, the second at 6000 with height 1.75. After triggering the migration through `HomeScreen.tapMoreRow(activity, "Health Tracker")`, I check the new databases. There should be exactly one blood pressure reading, and its systolic value should be 118, which proves it is the valid row and not the zero-height one. There should also be exactly one BMI reading and exactly one health vital. This case needs only the new test method, reusing the existing helpers and modules.